The DI wiring for the VAD/ASR network service is hard to follow. It refers to library types through short, unclear names like bk.o_2, jo.a_2, bk.c0_2 and ee.m0_2, where the real Kotlin and Koin types (lambdas, parameter holders, class references) should appear. The supplier that builds the ServiceFactory parameters should read in terms of those real APIs. Its behaviour must stay exactly as it is, so the module can be maintained and checked against Koin's documentation.

AsrUrlSupplier is a zero-argument lambda over the caller's parameter holder. When invoked, it looks up a Long in those parameters. If none is there, it throws fo.c_2 with "No value found for type '…'" before any URL key is used. Otherwise it returns a new parameter set holding "kiki_asr_non_streaming_url" first and the Long second. None of this is wrong. The problem is that every type is spelled through unclear aliases: bk.o_2/ak.a_2 for the lambda base and interface, jo.a_2 for the holder, bk.c0_2.a for class lookup, ee.m0_2.d for building parameters. Nobody can check that against Koin.

I'll rewrite it against Kotlin's Lambda and Function0, Koin's ParametersHolder, Reflection.getOrCreateKotlinClass and ParametersHolderKt.parametersOf. The holder's lookup method b, fo.c_2, no.a_2 and rethrow stay as they are, because I'm not sure of their proper names yet and guessing risks changing behaviour. VadNetworkFactory builds this supplier and passes it to scope.get, so it needs the same treatment. So do the sibling factories and the module definition. A test should pin down three things: the returned parameters keep the same order (URL key, then the Long), a missing Long still throws before anything else happens, and the resolved ServiceFactory still gets those values.